When the banner id list is shortened, for example from five ids to two, the stored rotation index can point past the end. Opening a story, or the favourite dialog, then can't pick a banner id. The index should wrap so rotation restarts and banners keep showing.

Both BannerAdView and BannerAdViewAdsDialog read the stored "adsSize" index and use it directly to pick from the comma-separated "mutipleBannerids" list. If a config refresh shortens that list, the stored index can be past the end. Indexing the array then throws. In BannerAdView that happens inside a try block, so probably the banner just never gets an id. In the dialog variant there is no try around it. The cleanest fix is to take the stored index modulo the current list size at the point of use, in both places. That way a stale index wraps into range. I won't reset the preference wherever the list gets updated, because the read site is the one place both paths share. The existing wrap-to-0 step after use stays as it is.

The test should set "adsSize" to 5 with a short list, open "The Two Umbrellas", and check that the banner is "test-banner-2". That is the id index 5 should wrap to, so the test data list probably holds three ids, which still needs a look. It should then set the index to 5 again and add the story to favourites. The dialog should show with its banner and without a crash, proven by "Added to Favourite" appearing.